The matcher class and a couple of small device-entry helpers carry a lot of noise that makes the logic hard to read. There are trailing `return;` statements at the end of void methods, and getters copy a field into a temporary just to return it. Booleans are compared against `true`/`false` or wrapped in `? true : false`, casts to `String` are redundant, and one parameter is misspelled as "extrictMode". I'd like all of this tidied so the code reads plainly. Nothing may change in behaviour: same return values, same search results, same decoding.

The matcher works correctly today, but much of its text is ceremony. Almost every void method (`setFlags`, `excludeChar`, `setState`, `clearCandidates`, `clearExcluded`, `addCandidate`, the limit setters, `initialize`, the constructor and others) ends with a bare `return;`. The scalar getters (`getMaxTests`, `getMaxMatches`, `getHitCount`, `getMatchCount`, `getMaxDepth`) copy the field into a local `tmp` and return that. The list getters (`getCodeSetIds`, `getHeaders`, `getCodeSets`) go further: they declare `retVal` as null, assign the field, then return it. None of this does anything, and it buries the few lines that matter.

The boolean expressions have the same problem. In the varint reader, `terminated` is set with `((val >> 7) == 0) ? true : false`, which is just the comparison itself. The comment above it still holds: on a signed byte the shift gives 0 when bit 7 is clear and -1 when it is set, so the comparison alone decides termination. `filterCandidates` compares `isCompatible(...)` against `== true`, and the two "find next" helpers test `retVal == false`. I'll write these as the plain expression and `!retVal`. In `readString`, the result goes into a local before it is returned, so I'll return the new String directly. It still uses the platform default charset, as the comment says.

The parameter of `filterCandidates` is spelled `extrictMode`, which reads like a typo of "strict". I'll rename it to `strictMode`. A Java parameter name doesn't affect callers, so nothing outside the method needs to change. In `pruneCandidates` the call is qualified as `CodeMatcher.this.removeCandidate`. That qualifier only matters inside an inner or anonymous class. Here it sits in a plain while loop in an instance method, so `this` is the same object and the shorter form is enough.

The same cleanup applies to the two small classes that sit next to the matcher. `DeviceEntry.toString` casts `this.name` to String, and `NameComparator.compareNames` casts both entries' names before calling `toLowerCase`. Dropping those casts only compiles if `name` is already typed as String, which I should confirm on the field declaration. Behaviour stays the same either way: `toString` still yields null for a null name, and `compareNames` still throws a NullPointerException on a null name, as its comment documents. That's existing behaviour I'm deliberately not touching in a readability pass.

I'm choosing to go statement by statement rather than restructure anything. Merging getters, changing the raw `ArrayList` types to generics, or removing the `(String)` cast on `getCodeSets().get(i)` in `filterCandidates` would each widen the change and could ripple into callers. Those are separate decisions. Every edit here has to be a pure equivalence: getters return the same reference or value as before, and every void method still reaches its end with the same side effects.

For tests, I want to pin down that behaviour is unchanged. The list getters should return the very same instances the matcher holds. The varint reader should stop on a byte with bit 7 clear and continue on one with it set, giving the same accumulated value. `readString` should round-trip what `writeString` produced. `filterCandidates` should keep the same candidates in strict and non-strict mode. Pruning should remove exactly the incompatible candidates. Sorting device entries by name should give the same order as before.